The crest adapter depends on helpers with unclear names, `i_2.a` and `androidx.room.q_2.b`. Each one is imported from a package that has nothing to do with what it is used for. One is used to look up child views in the inflated item, and the other to append pieces of the SVG markup. Readers cannot tell what these calls do without digging into them. The code also ends up tied to unrelated library packages. I want the adapter, and the sibling adapters that use the same view-lookup helper, to use the standard, recognizable APIs for these jobs. The behavior must stay exactly the same.

Today `onCreateViewHolder` inflates layout 2131558789 and calls `i_2.a(id, view)` for 2131362538 and then for 2131363892. If both lookups are non-null, it builds a `CrestViewHolder` around a `DualIconBinding`. When building the SVG, it calls `androidx.room.q_2.b(builder, a, b, c, d)` twice. Judging from the surrounding code, each call appends four strings in order to the `StringBuilder`: the format or pattern SVG, a literal, a color, and a second literal. Neither helper's name or package says what it does. The view lookup lives under a compose lazy-layout package and the appender under room, which is misleading.

For view lookup, the intent is plainly the view-binding child search. I am using `ViewBindings.findChildViewById(view, id)`, which also requires swapping the argument order. Every call site has to be converted carefully, because reversing the id and the view will not compile. For the appender I considered a shared string utility. Chained `builder.append(...)` calls are simpler, though, and they match the `builder.append` calls already around them. I keep the literal order identical so that the generated markup, including the `fundo` and `borda` groups and the `stroke-width="7"` value, comes out byte for byte the same. The same `i_2` import appears in other adapters: the competition list, the Zaldavan list card and the lineup change rows. Those need the same conversion. A different `i_2` in the staggered-grid package is used for string concatenation in the athlete minutes presenter. That one is probably best replaced with plain `+` concatenation.

A test should check that the crest SVG string is unchanged for a given format, pattern and color set. It should also check that inflating a layout with either icon missing still throws the same NullPointerException naming that resource. Finally, it should check that a complete layout yields a holder with both image views bound.